Status bar setup in BatchRenewalActivity, and in the other screens, goes through calls like e_2.f0(this).s(false).b0(true).Z(...).G(). Nobody can tell what those calls do. The screens should use the ImmersionBar library's named builder calls instead, with the same status bar look as today, so the code can be read and maintained.

Right now initImmersionBar in BatchRenewalActivity chains e_2.f0(this), s(false), b0(true), Z(2131099926) and G(). The names say nothing, so a reader can't tell which flag controls dark text and which one controls window fitting. The same pattern repeats across activities, and fragments use g0(this) instead. I'm mapping each call to ImmersionBar's readable API. f0/g0 becomes with(this), s becomes fitsSystemWindows, b0 becomes statusBarDarkFont, Z becomes statusBarColor, and G becomes init. The arguments stay exactly as they are, including the raw color id 2131099926 and the false dark-font value in NewCloudPhoneFragment.

I'm not restructuring the chain or moving it into BaseActivity, because every screen passes its own color and some pass their own dark-font value. Doing it one screen at a time keeps the behavior identical. The import changes to com.gyf.immersionbar.ImmersionBar, and that library probably needs to be declared as a dependency. I also need to confirm the mapping is right, above all that with works for both the activity and fragment overloads. To test it, I'd check that each screen's status bar color and icon contrast stay the same.